On the expenses page, a day's row shows the category or note and the day's total, but nothing more happens when it is tapped. A mistyped expense cannot be corrected. The only way around it is deleting and re-entering the entry, or leaving the day total wrong. Tapping a day should list that entry's items. Tapping an item should open the existing edit expense screen with its amount filled in. Saving a new amount and note there should close the screen, update the stored item, mark it as updated, and refresh the day total on the page.

Today the expense branch of PosListAdapter's row binding only sets the title to the category name or note and the subtitle to the formatted total. Expense rows inflate the generic setting layout, which has no place to show the items. EditExpenseActivity already exists, but its save icon (logoImage) and category card (firstCard) are not wired to anything useful, so the edit path dead-ends. I want a dedicated item_expense_day layout for MODE_EXPENSES that holds a nested RecyclerView, rv_row_items. A row tap toggles that list between visible and gone. The nested list reuses app.ui2.CategoryAdapter in its expense mode, which probably already launches the edit screen from an item. It gets the entry's items, the entry itself, the selected item string and the context extra. Reusing it beats building a new item adapter, but the casts of selectedItem and extra need a look for callers that set MODE_EXPENSES.

In EditExpenseActivity I route logoImage to ExpenseClickListener action 1 (save) and firstCard to action 2 (category picker). Saving has to validate the amount. Two "required" messages appear to take the field name as a format argument, so I pass the amount string into getString rather than joining it by hand. I also still need to check the string resource formats. Separately, the PrinterActivity extra for businessModel moves to a nullable Parcelable cast, which probably matches how that model is declared.

The test should add a 25000 "Paper" expense and lay out the list. It then taps the day row, checks the item shows "Paper" and "(-) 25.000", and taps the item to open EditExpenseActivity. The amount field should be prefilled with "25000". After changing it to 30000 with a new note and tapping save, the test checks that the activity finishes and the total reads "Rp 30.000". It also checks that the single saved item has the new note and price and the status "Updated".